Several transaction fragments each keep their own private copies of the same dialog helpers for showing a message from a string resource or from plain text. This duplicated code should go, so that indicator messages are shown through one shared path and behave the same across screens.

In SipAddMoreFragment, onIndicatorIndexChanged and onIndicatorNameChanged call private showMessage(int) and showMessage(String) overloads. Each overload builds a cancelable AppDialog with the message and shows it. SipActivityFragment has the same pair word for word, and the other fragments probably follow the same pattern. Copies like these tend to drift apart. I will remove the private overloads and route both callbacks through the helpers the fragments already inherit: showMessageResId for the resource id and showMessage3 for the text. StpFragment already calls showMessageResId, so using the shared helpers makes every fragment behave alike.

The main thing to check is that showMessageResId and showMessage3 on BaseFragment still show a cancelable dialog. If they do something else, the behaviour the user sees changes. The name showMessage3 is unclear to me, so I will confirm what it does. Any remaining showMessage calls in this file need to point to the shared helpers, or the file will fail to compile. A test should check that both callbacks still show a cancelable dialog containing the given message.